The helper that shows user-facing success messages and short toasts in `app.util2` is still called `NotificationHelper`. That name suggests it deals with system notifications, when it only shows in-app messages. Rename it across the codebase so its name matches what it does. The ticket details screen should keep showing the same messages as today: the reopen success text, and the "creating relation" and "removing relation" toasts.

In the customized ticket details fragment, `NotificationHelper` is used in three places. `showSuccess` displays the reopen message taken from the activity's intent extras, after which the `extraAction` extra is removed. `showShortToastRes` announces the start of `addRelation4` and `removeRelation4`, just before the relation calls are made. The helper is being renamed to `MessageToaster` in the same package, so the old import no longer resolves. This file has to switch its import and its three call sites. The method names `showSuccess` and `showShortToastRes` stay the same, so only the class name changes. I'm not adding a forwarding alias under the old name. The other fragments are migrating in the same pass, and keeping two names would defeat the point of the rename.

Other files in this pass also change `MetadataHelper` to `MetadataRepository`, `AppLog` to `SmartItUtils`, and `bind`/`unbind` to `bind2`/`unbind2`. This file already imports `MetadataRepository` and `SmartItUtils`, so the toaster rename is the only change it needs. Behaviour must stay exactly as before. The reopen message should still show only once, because the extra is still removed, and the relation toasts should still appear before the async calls start. A test should open the fragment with a "reopen" `extraAction` and a String message, check that a success message appears once and the extra is cleared, then trigger add and remove relation and check that the matching string resources are toasted. Any remaining references to `NotificationHelper` elsewhere still need a project-wide search.